The search page is still a placeholder, so tapping search on the Live tab gives no real screen. The page needs suggestions while typing, results in sections with "Show all" opening a category tab, and a search history that can be reused and cleared.

`PresenterHolder` holds the request calls, `loadJob`, a loose `var job` and `isSearching`. It also holds `loading`, an `AtomicBoolean` described as "a search from the history is running (kind 9)". Kind 9 is really a section's "Show all", which `SearchJob` turns into showing that section's tab. An `AtomicBoolean` also cannot be observed, so the fragment cannot react when it changes. I will make `loading` an observable yes/no state that means a category tab is showing. I will add a second one that starts true for whether the history or the results are on screen. Both build on `C_2`, with a `set` that is usable from any thread. I think `RA` posts the value, but I still need to confirm that.

The results callback reads `job`. A separate writable job could drift away from the watchdog, so `job` becomes a read-only alias of `loadJob`. The wait before asking for suggestions gets its own `suggestJob`, so cancelling it on each keystroke never cancels a search. Any code that assigns `job` or calls the `AtomicBoolean` API on `loading` has to be updated, probably in `ClickDispatcher`. Tests should check these cases:
- History shows first.
- A search switches the page to results.
- Going back shows the history again.
- "Show all" sets the tab state.
- Typing restarts only the suggestion wait and leaves a running search alone.